In the home screen fragment, the view that shows the underlined "Privacy Policy" link sits in a local variable called `pp`, which tells a reader nothing. Give it a descriptive name so the setup code reads clearly, with no change in behaviour. This is part of a broader cleanup of unclear local names.

In `onViewCreated`, HomeFragment looks up the `R.id.privacy` TextView and stores it in `pp`. It then gives the view an underlined "Privacy Policy" label through `Html.fromHtml` and attaches a click listener that parses the policy Uri. `pp` is only clear if you remember the id it came from. I'm renaming it to `privacy` to match the view id. A longer name like `privacyText` would add nothing here. The same kind of cleanup is going on elsewhere: `b` becomes `visible`, `f` becomes `galleryFragment`, and the `lastMidified` typo gets fixed.

The rename is local to this method. Every use (`setText` and `setOnClickListener`) changes along with the declaration, and the label, URL and listener body stay as they are. I should check that no other local in `onViewCreated` is already called `privacy`, because that would clash. No new test is needed. Existing behaviour is the thing to keep: the underlined label still shows, and tapping it still opens the policy link.